Saving a MountDBInfo row with its key set stores the values in the wrong columns. When I save a mount with autoid 7, path "/mnt/films" and name "films", reading it back by autoid gives wrong fields, because each value ends up one column off. NavigationDBInfo has the same fault: a saved typeString and id get swapped. Both tables should store every saved value in its own column, so that mounts and navigation entries read back exactly as they were saved.

In MountDBInfo_Table, bindToStatement binds getAutoid() at position 1. It then calls bindToInsertStatement with start 1, which puts path through unMount at positions 2 to 11. The compiled insert from getCompiledStatementQuery, however, lists the columns as path … unMount, autoid. So every value lands in the column after its own: autoid goes into `path`, path goes into `name`, and so on. The comment in the code even admits the order differs. ALL_COLUMN_PROPERTIES follows the query order with autoid last, and its comment says it has to match the compiled insert. NavigationDBInfo_Table has the same mismatch: id is bound first, but the query lists `typeString` before `id`.

There are two ways to fix this. I could reorder the binding so autoid is bound last. That would mean changing the offsets inside bindToInsertStatement, which other statements probably share. Or I could reorder the query text so autoid comes first. I'll do the second, because the binding layout already works for the insert path. For MountDBInfo I'll also move autoid to the front of ALL_COLUMN_PROPERTIES, since its comment ties it to the compiled insert order, and I'll fix the comments so they describe the code truthfully. NavigationDBInfo_Table needs the matching change to its query and comment. Anything else that depends on ALL_COLUMN_PROPERTIES ordering is still worth a look.

The test should save a MountDBInfo with a known autoid, path and name. It should then query by autoid and check that path and name come back unchanged. It should also save a NavigationDBInfo and check that its typeString reads back when queried by id.